The popup that confirms a single action calls its null checks through `Intrinsics.g` and `Intrinsics.e`. These names say nothing, and the file never imports the class they belong to, so it is unclear which helper it actually uses. The same cleanup is going on across the codebase, and this popup should match it. It should use the standard Kotlin runtime null-check helpers, with names that say what each check does. What the popup does when shown and clicked must stay exactly the same.

Today `ConfirmActionPopup` checks its arguments with `Intrinsics.g(value, "name")` in the constructor, in `getShowLocation` and in `onClick`. Before each of the two content-size reads in `getShowLocation` it calls `Intrinsics.e(content)` on the result of `getContentView()`. The file has no import for `Intrinsics`, so that name has to resolve somewhere implicit. That is fragile, and it is unclear what `g` and `e` mean. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`. In those classes `g` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. I want this popup to follow the same mapping.

The fix is an explicit import of `kotlin.jvm.internal.Intrinsics` and a rename of each call to its descriptive equivalent. Parameter checks that carry a name string become `checkNotNullParameter`. The bare checks on the content view become `checkNotNull`, because they guard a value the code produces itself, not an argument. I could wrap these in local helpers or use `Objects.requireNonNull` instead, but that would break the consistency with the sibling classes. It would also change the exception type callers might see. The parameter-name strings stay exactly as they are so that failure messages still name the right argument.

Nothing else in the popup should move. That covers the centering math in `getShowLocation`, which still relies on the content having been measured. It also covers the order in `onClick`, where the caller's listener runs before dismissal. A useful test constructs the popup with a null listener and expects a failure, and checks that a confirm click still calls the listener and then dismisses. I still need to look at whether other popups in this package use the same short names.